The card repository contract declares its return types with the unclear names `rx.a_2` and `rx.d_2`. This hides what each method actually returns, whether a single value or just completion. The interface should declare RxJava's `Completable` and `Single` by their real names, so that callers and implementers can read the contract directly.

`CardRepository` imports `rx.a_2` and `rx.d_2`. Its remove, removeAll and reset methods return `a_2`. Every method that yields a value (cards, payment info, external payment request, verification, the save-card toggle) returns `d_2` with a type parameter. Elsewhere in the project these same names correspond to `Completable` and `Single`. For example, a subscription repository's error mapper builds a one-value result with `d_2.q` and an error with `d_2.k`. Those read as `Single.just` and `Single.error`, and some files already import `rx.Completable` next to `d_2`. So I switch the imports and every signature to `Completable` and `Single`. Method names, parameters and nullability annotations stay exactly as they are, so behaviour does not change.

Keeping local aliases or wrapper types is not worth it. It would preserve the confusion, and the sibling files (`CardManager`, push and subscription interfaces and their implementations) are being renamed in the same pass. Implementations of `CardRepository` need the same signature update, and I still need to check them. Call sites that use short operator names such as `.r` or `.u` on these types still need a look too, because they must compile against the real RxJava API. A compile of all implementers is the main check. A simple test could pin down that `removeCard` completes and that `getCards` emits one list.